The logging facade carries a few extra overloads that collide with other entry points: a lambda-taking variant of the lazy info and verbose sub-tag helpers, and a three-string variant of the warn sub-tag helper. They make overload resolution unreliable, especially from Java where a null third argument cannot be told apart. The facade should expose one unambiguous signature per call shape, without changing what gets logged.

Right now `infoLazyWithSubTag` and `verboseLazyWithSubTag` each have a `@JvmStatic` form taking `(tag, subTag, msg: String, throwable)`, plus a non-static form taking `(tag, subTag = null, throwable = null, msg: () -> String)`. The defaulted lambda form overlaps with whatever other short-form or lambda overloads exist under those names. That probably produces conflicting or ambiguous declarations, and I still need to check the rest of the file for duplicates. `warnWithSubTag(tag, subTag: String?, msg: String)` sits next to `warnWithSubTag(tag, msg: String, throwable: Throwable?)`. From Java, a call passing null as the third argument matches both, and a caller can easily mix up the subTag and message positions.

I'm dropping the colliding overloads rather than renaming them or adding `@JvmName`. The remaining overloads still cover each shape: the string-message lazy forms wrap the message in a lambda before calling `emitInfo`/`emitVerbose`, and the warn variants without a subTag still route to `emitWarn`. The risk is existing call sites that use trailing-lambda syntax or pass a subTag to `warnWithSubTag`. I need to search for those and move them to a surviving overload. Compiling the module proves resolution is unambiguous. A test should confirm that the remaining info, verbose and warn overloads forward tag, subTag, message and throwable unchanged.